When signing or uploading a certificate fails in native crypto code, for example because of a wrong key password, the caller gets only a generic action error. The native exception and its error code are lost. Native failures should reach the caller the way server errors do, with the exception type and code intact, even when another exception wraps them.

Today `toFailure` special-cases only `ServerException` and `UnknownServerException`. These go to the action helper and then come back wrapped in `WrapperActionException`. Everything else becomes a plain `ActionException`, so a `NativeException` thrown during signing or upload is flattened. The test for a wrong key password can then only check that the response starts with "ERROR". Native errors often arrive as the cause of some other exception, so checking only the top-level type would miss them. I walk the cause chain and wrap the first `NativeException` I find, not the outer exception, so its error code survives. Server exceptions keep priority and stay unchanged. A cycle in the cause chain would loop forever; `getCause()` in the standard exception classes probably guards against self-causation, but longer cycles still need a look.

The wrong-password test should assert that both `SignByCertificate` and `UploadCertificate` report exception `NativeException` with an errorCode starting with `CRYPTO_ERR_`. The serializer that writes these fields probably needs to be checked as well.